Three call sites in HeyTapRichTopAccess wrap `ICoreManagerBase.getCore(...)` in redundant parentheses before calling a method on the result. This is noise that makes the week-star query and winner-gift subscription harder to read. The code should read cleanly, with behaviour exactly as it is now.

Right now the block calls `queryWeekStar(aid)` on the `IWeekStarCore` instance. It then subscribes to `onQueryWinnerGift()` from the `IHeyTapWeekStarCore` instance, observes on the main thread, and passes `it.mlist` into `weekWinnerData`. Each of these calls goes through `(ICoreManagerBase.getCore(X::class.java)).method()`. The parentheses change nothing: a member call after a function call already binds to that call's return value in Kotlin, so dropping them leaves evaluation order and types the same.

I'm removing only the parentheses. I'm not hoisting the repeated `getCore` lookups into locals. That would change when the core is resolved inside the subscriber lambda, and the point here is purely cosmetic. The observeOn, the error consumer that only logs, and the `compositeDisposable.add` stay untouched. No tests need to change. Existing coverage of the week-winner flow, if there is any, should pass unchanged.